The view-binding classes call binding helpers by single-letter names such as Utils.a and Utils.b. It is unclear what each does, and the same letter means different things in different classes. SetNicknameActivity and its sibling activities should call clearly named, consistent helpers, so the binding code is readable and can be checked against the helper library.

In SetNicknameActivity_ViewBinding, the four fields mToolbar, mToolbarTitle, edtSetNickname and imgDelete are bound with Utils.a(source, id, description, class). Right below, the btn_sure click target already uses the descriptive Utils.findRequiredView. Other binding classes use Utils.b with the same argument shape for the same job. BindPhoneActivity also uses Utils.b to cast a view it has already found. So a letter tells the reader nothing: "a" and "b" overlap in one case and differ in another. I will use findRequiredViewAsType for every required, typed field lookup, and castView where an already-found view is cast. That keeps the naming in line with findRequiredView. I probably need to confirm that Utils exposes those names with the same signatures. Adding comments beside the letters would leave the ambiguity in place.

Behaviour should stay the same. A missing view or a view of the wrong type should still fail at bind time, and the error should carry the description string, such as "field 'edtSetNickname'". A test should bind a layout that lacks one of these ids, or has one with the wrong class, and assert that the failure names that field. Every other *_ViewBinding class still needs the same update so that no letter-named call is left behind.